Several Swing panels build their label fonts with raw numbers for the style argument, such as 0 for plain and 1 for bold. A reader has to remember what each number means, and some places even carry comments to explain it. The style should be stated directly by name, and nothing that appears on screen should change.

In this panel, the "Sensor Warm" and "Power-Up Delay Expired" LED labels each get new Font("Tahoma", 0, 9). One of them carries a comment explaining that a style of 0 is the same as Font.PLAIN. The value works, but it is a magic number, and the comment only exists to decode it. Font.PLAIN is 0, so writing Font.PLAIN produces the identical font and keeps the bounds and text unchanged. The same pattern appears across the sibling panels, including RaiseLowerEnabledApp1Panel and PreCATOverviewPanel. Some of those use 1 for bold captions, and those become Font.BOLD. I'm keeping each style the same and only naming it. Where a file uses fully qualified java.awt.Font, the constant should match that form.

The explanatory comment in this file ("A style of 0 is the same as Font.PLAIN…") is now redundant, since the code says it directly. I'll probably trim it, or at least check that it still reads sensibly. There is no behaviour change to test. A quick check that each label's getFont().getStyle() still equals Font.PLAIN would pin down the equivalence.